In the training details screen, the property that holds the last thumbnail id pushed by the presenter is called `fallbackTitle`. It never holds a title. It holds a thumb id, it is the last fallback for the thumbId getter, and it is set from setPlanThumbId. The misleading name makes readers think the thumbnail can fall back to a title string. The field and the comments that mention it should be named for what the field actually stores, with no change in behaviour.

Today the thumbId getter returns the diary workout item's thumbId if there is one. Otherwise it returns the single-activities item's thumbId, and then the mutable `fallbackTitle`. That field is assigned only in setPlanThumbId, which also replaces both serialized intent extras with copies carrying the new thumbId. So the value is always a thumb id, or null, and never a title. The name is simply wrong. The comment on the getter and the comment in setPlanThumbId repeat the wrong name, so they need the same rename.

I am doing a pure rename to `fallbackThumbId`. I considered dropping the field and reading only from the intent extras. The existing comment says the field exists for the case where neither item is present, so removing it would change behaviour. Renaming keeps the fallback order and the null case exactly as they are.

The property is public `var`, so I need to search the project for other references, for example in tests or other classes, before renaming. Those should probably be none, but I'll confirm. No logic changes, so existing tests should pass unchanged. Still worth pinning down: with neither item present, after setPlanThumbId("x") the getter returns "x". With a workout item present, its thumbId wins, and after setPlanThumbId it reflects the copied value.